PaySupport still uses the old session and dispatch calls on AppHolder, while the other callers now use `getUserAccount` and `dispatchAction`. PaySupport needs to follow the same API so it builds with the rest of the project. Payment handling must behave exactly as it does today.

PaySupport reads the current user through `AppHolder.getSession()` in two places. One is after `notifyPagesOfPayment`, to get the account for polling. The other builds the credentials array, which stays null when there is no session or the account or userId is blank. It also posts `RequestMessage(1, 2790)` through `AppHolder.dispatchRequest` when the context is a `Hexin`. The callers being migrated elsewhere (message center, pre-warning list, navi bar) now use `getUserAccount()` and `dispatchAction(...)`. So these old names are probably gone, or about to be, and I want one vocabulary.

This is a rename only. `getUserAccount()` still returns a `UserAccount`, so the null checks and the `getAccount()` and `getUserId()` paths stay as they are. Pages are still notified before polling, and the message code 2790 does not change. I should grep for any remaining `getSession` or `dispatchRequest` uses. A test should pin down three things: no task starts when there is no user account or the account is blank, a `Hexin` context still receives the 2790 action, and `WebViewActivity` still gets `notifyPaySuccess`.